XML files loaded through this class are read with the platform's default charset rather than UTF-8. On systems whose default is not UTF-8, umlauts and other non-ASCII characters come out garbled. Loading should read files as UTF-8 and keep the text intact through internal processing, so that results are the same on every machine regardless of its locale settings.

Right now the file loader wraps the file in a FileReader, which decodes with the platform default charset. Later in parsing, the collected lines are joined into a StringBuffer and turned back into bytes with getBytes(). Those bytes are then read again through an InputStreamReader over a ByteArrayInputStream. Both of those steps also use the default charset. The comment there even says the text is encoded and decoded with the same platform default. That round trip is symmetric, so it probably loses nothing on its own. The real damage happens at the first read when the file is UTF-8 and the platform is something like Windows-1252. I'll replace FileReader with an InputStreamReader over a FileInputStream using StandardCharsets.UTF_8. I avoid FileReader's charset constructor because it needs Java 11.

Strictly only the file read has to change. I'll still make the internal getBytes/InputStreamReader pair explicit UTF-8 too, so the code no longer depends on the default anywhere, and update the comment to match. One edge case is a file that declares a different encoding in its XML prolog. That declaration is ignored, as before, and such a file will now be decoded as UTF-8. Whether a BOM needs handling still needs a look. A test should load a UTF-8 file containing characters like "äöüß" with the default charset forced to something else, and check that the parsed content matches.